The loan card-data screen and several other loan and country call sites still use the old `Country2` type for default-country presets such as the default UZB. They should use the shared country entity from the common country module. The loan flows should then depend on a single country type, and the stale calculator `Action` import that nothing here uses should go.

Today `CardDataViewModel` builds its loan request with a `CountriesBundle` seeded from `Country2.DEFAULT_UZB.id`. The file also imports `Action` from the legacy transfer calculator, which nothing here seems to need. Other code does the same: the loan view models, the language gate, the mapper, the analytics reporter, the eligibility checker and the address policy all reference `Country2` presets or take `Country2` parameters. The goal is to point all of them at `Country` from the shared country core package, so the loan flows no longer depend on a parallel type.

I am only swapping the type at each call site, not adding an adapter between the two, because the presets match by name: `DEFAULT`, `DEFAULT_UZB`, `DEFAULT_KGZ` and `DEFAULT_TJK`. The Java caller also needs `Country.Companion.getDEFAULT()`. Probably the ids are the same strings, so partitioning, id comparisons and bundle contents should not change. That still needs a check, along with equality in `isEligible`, which compares whole objects rather than ids. Tests should pin that the UZB loan request still carries the UZB id and that `CountryConfigFactory` still maps each listed code to its preset.